The reauthentication interceptor keeps a retry counter as a field, so every request through the same instance shares and changes it. Concurrent calls can see each other's counts, yet the retry limit is actually enforced per call. The shared, misleading state should go, and the comment should say plainly that each call counts only its own retries.

Right now `intercept` sends the request with the bearer token. On a 401 with `retries` below `MAX_AUTH_RETRY_COUNT`, it drops the stored session token, closes the response and recurses with `retries + 1`. The recursion passes the count as a parameter. Alongside that, the class keeps a `retryCount` field that it increments on retry and resets to 0 otherwise. Nothing in this class reads that field. Its doc comment even says concurrent calls see each other's count. So the field adds mutable state shared across threads, and it suggests a global limit that does not exist. The comment about the counter being "reset" describes that field.

I could make the field atomic or actually check it, but a limit shared across calls would let one request's 401 use up another's retry. The per-call parameter is already the right design. So I delete the field and its updates, including the else branch that reset it, and reword the comment to say each call counts its own retries. Behaviour of the returned response should not change. A test should pin that a single call facing two 401s in a row retries once and then returns the second 401. It should also pin that two concurrent calls each get their own retry. Whether anything outside the class reads `retryCount` probably needs a quick check, though the field is private.